Activities across the app return results to their callers as bare numbers: 1 for a confirmed choice and 0 for backing out. Readers must guess what these mean, and senders and receivers can silently drift apart. The codes should be expressed with the platform's named result values, without changing any outcome callers see.

In this screen, the confirm path puts "ReturnType" = "SelectForWalkTest" and the "SelectedLoops" map on the intent. It then calls setResult(1, intent). Both back controls call setResult(0, intent) before finishing. Callers elsewhere probably branch on resultCode == 1 or == 0, as Sounders, RegisterClient, EditUser and ViewPanels do.

I'll use Android's RESULT_CANCELED for 0 and RESULT_FIRST_USER for 1. The obvious alternative, RESULT_OK, is -1, not 1. Switching to it would break every receiver that still checks for 1 unless all of them change together. RESULT_FIRST_USER keeps the wire value at 1, so the existing comment about code 1 stays true. RESULT_CANCELED also matches what the framework reports when an activity finishes without setting a result, so back behaviour is unchanged. The other activities and their onActivityResult checks need the same treatment; any remaining literal comparisons still need a look. A test should confirm that confirming yields code 1 with both extras, and that each back control yields code 0.